Key listeners compare key codes and event actions against bare integers such as 1, 66, 84, 4 and 0. Readers have to look those numbers up, and comments repeat them to explain them. The checks should read as the Android KeyEvent names they stand for, with behaviour unchanged.

SearchKeyListener.onKey runs toolbar.performSearch with the input text and returns true only when the action is 1 and the key code is 66 or 84. Anything else falls through, so the field gets the key normally. The comment explains the 1 as ACTION_UP, but 66 and 84 are explained only by the method comment naming Enter and the Search key. I'm replacing them with KeyEvent.ACTION_UP, KEYCODE_ENTER and KEYCODE_SEARCH. I'm keeping the existing KeyEvent constants rather than defining local ones, because the class already takes a KeyEvent and those constants are the platform's own names. The comment loses its "(1)" because the name now says it.

PopupKeyListener has the same problem with Back (4) on press down (0). It gets KEYCODE_BACK and ACTION_DOWN. Other listeners probably use literals too and still need a look. A test should pin down that Enter and Search on key up trigger performSearch and return true, while key down or other keys return false.